Code that registers a listener to run once remote config is ready can be left waiting when the fetch has not finished yet, especially when the fetch fails. Every waiting listener should run exactly once, on the main thread, when the fetch ends either way, because the built-in defaults remain valid.

Today the registration path either runs the listener straight away or, if the fetch is still pending, adds it to `pendingOnSuccessTask`, a `ConcurrentLinkedQueue`. I need one place that empties that queue when the fetch ends. I'll drain it by calling `poll()` in a loop until it returns null, rather than iterating and then clearing. Each poll removes one listener atomically, so a listener enqueued during the drain is either picked up or left for a later pass, never dropped by a clear. Each listener runs via `withContext(Dispatchers.Main)`, because callers probably touch UI. That makes the helpers suspend functions. The failure path simply delegates to the success drain, since the defaults stand.

The fetch-completion callbacks in `init()` still need a look. They must launch a coroutine and call the success or failure handler. They must also mark the config as ready before draining, so later registrations take the immediate path and are not stranded in the queue. A listener that throws would stop the loop and leave the rest queued, so I should decide whether to guard each call. Tests should check three things: queued listeners run exactly once on the main thread after both a successful and a failed fetch, the queue ends empty, and a listener registered after completion runs without queuing.